Assigning an array to a list field can leave the list too short: three values into a one-record list only grow it to two entries, and two values into a one-record list don't grow it at all. Out-of-range writes can follow. String inserts at a past-the-end index also misbehave when that index isn't actually a repeat of the previous one. Both should produce correct results.

In the list assignment path, `max` is the highest index to be written, `Math.max(0, assignValueObject.length - 1)`. The code only expands when `max` is strictly greater than the current length, and then allocates exactly `max` slots. That is off by one twice. With three items and one record, `max` is 2, so the array grows to 2, but index 2 still has to be written. With two items and one record, `max` is 1, which is not greater than 1, so nothing grows even though index 1 is needed. I'll grow whenever the assignment length exceeds the current length, and allocate `max + 1` so the last index fits. The existing copy of old entries stays as it is. The comment needs correcting to say the list ends at length 3 in the example.

In the string insert path, the "duplicate index past the end" branch fires for any `index >= length` whenever `lastIndex != 0`. So a non-repeated past-end index that follows a nonzero earlier index is treated as a duplicate. It then appends `assign` without the normal substring handling, which probably drops part of the original string. The test should be whether `index` equals `lastIndex`. Tests should cover the 1→2 and 1→3 list cases, "abc" with {9,9} giving "abcXX", {1,1} giving "XXabc", and a mixed case such as {1,9}.